In the race results list, tapping another racer's row gives a different answer once a search has filtered my own row out of view. I still took part in the race, so the tap should answer exactly as it does with the full list showing, for example by saying that racer's profile is private.

The results screen lets me search the list through the toolbar's SearchView. The test already filters by "breeze" and sees only my own row, "2. Sam Sailor Sea Breeze". What a tap on another racer's row does depends on whether I took part in the race. I suspect that check looks only at the rows currently visible after filtering, not at the full results. If so, hiding my own row makes me look like an outsider, and the tap takes the non-participant path. I will look at how the row click decides participation and make it use the whole, unfiltered results for the race.

In the test I keep a reference to the SearchView so I can change the query, then search "chris". I wait until the first row reads "1. Chris Crew " rather than waiting on the row count, because the previous filter also left a single row. Then I tap that row and assert that the latest alert dialog's message is that_profile_is_private, the same answer the unfiltered list gives.